On a duty's clock screen, tapping the time row does nothing; it should open the time picker, as the other month screens do. Also, when the screen opens with a pending sticky event, that event can be handled before the stored duty and shift ids are loaded, so the clock may act on stale or empty ids. Both need fixing so a picked duty clocks correctly.

In onCreateView the fragment registers with EventBus right after binding views. Registration delivers any sticky MessageEvent at once on the main thread, so handleEvent runs before zbId and bcId are read from SPUtil a few lines later. Whatever the handler does with those ids happens with old values. Whatever it sets may also be overwritten by the SPUtil reads that follow. The fix is to register only after zbId and bcId are read, still before initLocation and initView, and keep the existing unregister in onDestroyView. I considered moving the id reads earlier instead. But registering late keeps the ordering in one spot, and the comment beside the call can explain why it must stay there.

The click handler is bound to R.id.iv_back, R.id.ll_calendar and R.id.ll_daiban. The time row, ll_time, is not in that list, so a tap on it does nothing. I'll swap ll_calendar for ll_time and add a case that calls mPvTime.show(view). The ll_daiban branch stays as it is. I still need to check that nothing else depends on the ll_calendar binding, and that mPvTime is built before the view can be clicked. A test should open the clock from the month list and check that the slots and duty name come out right.